The wind label formatter has drifted from the other index formatters. Its title comes from a helper in the old `types.Types` class that is going away. Its subtitle reads the level text through a path of its own. It also cannot build the info and no-info items that the shared formatter contract now expects. It should behave like its siblings.

Right now `getTitle` calls `Types.formatTitle` from `types.Types`. `getSubtitle` builds the level text from a local `levelText(index)`, then one space, then `getValueFormatted`. Other providers, such as `WeatherIndexProvider` and `WindSpeedText`, now get their title from `IndexProvider.getTitleDefault`. They also build items through `WeatherHelper.createInfoItem` and `createNoInfoItem`. So I will point the title at the same default. I will also add overrides that hand chart creation to the info item and bar creation to the no-info item, rather than writing item building by hand here.

For the subtitle I will use the interface's `getRawText` rather than the private helper, so this formatter and its siblings share one source of level text. I still need to confirm that `getRawText` here returns what `levelText` returned. If it does not, the subtitle text changes. I should also check whether `levelText` is still used anywhere once it leaves this path.

The format stays as level text, a space, then the value, so an empty level text still gives a leading space. Tests should pin these points:
- the title equals the default title;
- the subtitle is exactly the raw text, a space, and the formatted value;
- chart creation gives the info item;
- bar creation gives the no-info item.